In DisconnectActivity, the variable holding the animated GifImageView is called `backgrd`. That name suggests a background, but the view actually displays the disconnect GIF. This misleads anyone reading or changing the screen. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now onCreate finds the view with id `mr_no`, casts it to GifImageView, and stores it in a local called `backgrd`. It then tries to load a GifDrawable, catching IOException and leaving the drawable null on failure. The result goes to `backgrd.setImageDrawable`, and the title and message texts are set after that. The view shows a GIF as its image drawable, not a background. The existing comment already treats the null-drawable case as "the view shows no image", so `backgrd` is simply a misleading name.

I'll rename the local to `gifView` at its declaration and at its one use. It is a method-local, so nothing outside onCreate can refer to it. The layout id `mr_no` is also unclear, but renaming it would mean touching the layout XML, so I leave it alone. Nothing changes at runtime, so no new test is needed. Existing behaviour, including the null-drawable path, stays as it is.